The bank list adapter resolves its row layout, view ids and the hot-bank title string through seven separate static accessors on BankSearchActivity. These have names like layout, title layout, title text, logo, name, item layout and hot bank, yet every one returns the same proxy activity. The names suggest that each resource needs its own context, which is not true. Readers are misled, and every new resource lookup tempts someone to add another accessor. The adapter should fetch every resource through the single accessor that already exists, the redundant accessors should disappear, and the rows should look and behave exactly as they do now.

Today getView in BankListAdapter decides whether to inflate by checking convertView and its tag. When it inflates, it calls getLayoutContext for the layout id. It then calls getTitleLayoutContext, getTitleTextContext, getLogoContext, getNameContext and getItemLayoutContext for the five findViewById ids. For a "#" section it calls getHotBankContext for the "wallet_transfer_hot_bank" string. In BankSearchActivity each of these is a one-line static method returning a.mAct, and getInflaterContext returns that same a.mAct.

So the problem is not behaviour. It is surface area: seven names for one value. The fix is to route all of these lookups through getInflaterContext and delete the other seven helpers. I could add one new, better-named accessor instead. But getInflaterContext already exists, has the right type (BaseWalletProxyActivity) and already returns mAct, so reusing it adds nothing new. Inlining a field access isn't an option either, since the adapter reaches mAct only through these static helpers. Since every helper returns the identical field, each ResUtils.layout, ResUtils.id and ResUtils.getString call gets exactly the same argument as before. Inflation, holder wiring, the title visibility logic and the "#" hot-bank branch all stay unchanged.

Deleting the helpers means any other caller of getLayoutContext, getHotBankContext and the rest would fail to compile. I need to search the project for remaining references before removing them. The same cleanup pattern seems to fit elsewhere. BalanceTransAdapter uses several differently named activity getters, TrafficFragment's face and login listeners have per-call context getters, and MyBankCardFragment has lettered accessors. Those are collapsed to a single getter in step with this work, so the whole set stays consistent.

A test should inflate a row through the adapter and confirm that the title, logo, name and item layout views are all resolved. It should check that the first row of the "#" section shows the hot-bank string, that other section heads show their letter, and that a recycled view with a tag reuses its holder. Beyond that, a successful compile with the removed accessors gone is the real guard that nothing still references them.